The applet can only run a cellular automaton whose state class is named in the page's "class" parameter. Pages that describe their automaton through a state set file (a .ca file next to the page) cannot be shown at all. When nothing usable is given, or loading fails, the applet still starts its run thread and reacts to its buttons as though an automaton were there, which leads to errors. Stepping also ignores the configured number of steps. The applet should accept either form of description, stay quiet and inert when neither works, and keep the display consistent while running.

Right now init builds the automaton in one go: `new CALocal(ld, LatticeDialog.loadClass(getParameter("class")))`, and only a CAException is caught. Any other failure during loading escapes. If the parameter is missing or loading fails, `ca` may never be initialized. start() still spawns the runner thread, and actionPerformed still calls doStep, doBackStep or reset on it. Nothing guards against an automaton that never came up. On top of that, the Step button calls doStep while the run loop uses `toolBar.getNrOfSteps()`, so the two disagree.

I want two sources for the state definition. If "class" is present, I construct CALocal with no state class, load the class with Class.forName and set it through setStateClass. Otherwise I look at a "stateset" parameter. It is resolved relative to getDocumentBase() and read with StateSetDefinition.read together with the lattice definition. The result is installed on TableState, and TableState becomes the state class. I also hand it to the automaton with setStateSetDefinition. Going through the setters instead of the two-argument constructor keeps both paths the same shape. Any failure here (an I/O problem, a missing class, a parse error) now just lands in a broad catch of Exception and is printed to Console.err, leaving an empty canvas. That is more useful than a crash. I should check that CALocal actually tolerates a null class in the constructor and offers setStateClass, setStateSetDefinition and isInitialized. I should also check that TableState.setStateSetDefinition is a static setter, because that is how I intend to use it.

Since the automaton can now legitimately be uninitialized, start() and actionPerformed both return early when `!ca.isInitialized()`. That keeps the runner thread from ever touching a half-built automaton.

The run loop and the button handler can touch `ca` at the same time, and the canvas probably reads it while painting. So I wrap the stepping calls in `synchronized (ca)`. Instead of a plain repaint() I call canvas.newGeneration(), and on reset canvas.clearHistory(). Those canvas methods need to exist, or be added, and the canvas should probably synchronize on the same object when it draws. A delay of zero would let the loop hog the CPU and starve painting, so the sleep becomes at least 1 ms. Step will use doNSteps with the toolbar count, matching Run. Back still does a single back step.

A test should cover several cases. A page with only "class" must behave as before. A page with only "stateset" pointing at a valid file must produce a running automaton driven by TableState. A page with neither, or with a broken file, must leave the applet idle, with Run, Step, Back and Reset doing nothing and no thread started. A page with both should use the class and ignore the state set. A delay of 0 should still repaint, and Step should advance by the configured step count.